The OLT chassis dialog touches one shared SNMP target from several threads at once. These are the background poll loop that refreshes basic info, chassis info and the LED/board view, the action that sets a value to 0 from the UI, and the save-configuration action. Because the target's object ID and error state are shared, a user action can run in the middle of a poll. The write can then go to the wrong OID, or the success or failure report can be wrong. Closing the window also doesn't reliably stop the poll loop. Each SNMP operation should run alone, and the loop should end once the window closes.

The dialog runs a poll thread that keeps looping while `startpoll` is true. The window-closing handler clears that flag from the event thread. The field is a plain boolean, so the poll thread may never see the change and can keep polling after the window is gone. Making it volatile is the smallest fix that guarantees visibility. A one-shot flag doesn't need an AtomicBoolean, because nobody does a compare-and-set on it.

The bigger problem is the `target` object. It is stateful: callers set an object ID, perform an SNMP set, then read `getErrorCode` and `getErrorString` afterwards. The save-configuration code does exactly this sequence. `pollAgent` runs `pollBasicInfo` and `pollChassisInfo` against the same target, and every 5000 ms the refresh loop calls `EPonLedPoll.pollChassUI(ui, target)`. The set-to-0 path goes through `getMibPane().set(target, ...)`, which probably configures the target the same way. None of these is coordinated. A poll that sets its own OID between a user's `setObjectID` and `snmpSet` makes the write land on the wrong object. It can also overwrite the error code before the user's code reads it, so "success" or "fail" gets logged for the wrong reason.

I'll guard every use with `synchronized (target)`. The lock has to be the target itself, not a lock private to this dialog, because the helpers receive the target and any other code sharing it can take the same monitor. In the save path the whole sequence goes inside one block: set OID, `snmpSet("4")`, read the error code, build the log message. Locking only the set call would still let a poll change the error state before it is read. In `pollAgent` I hold the lock across both poll calls so one refresh sees one consistent target. Holding a lock over network I/O is acceptable here, since these calls are already sequential per device.

There is a risk. The failure branch of save-config calls `MessageDialog.ErrorBox` while holding the lock. If that dialog is modal, the poll thread blocks on `target` until the user dismisses it. That stalls refreshes but cannot deadlock, because the poll thread holds no lock the EDT needs, though that is worth confirming. `pollChassUI` and `getMibPane().set` should also be checked so they don't block on the EDT while holding the monitor. A test should run a poll loop against a stub target that records OID/set pairs while issuing save-config concurrently, then assert that each `snmpSet("4")` pairs with the sysOperate OID and that the logged result matches the stub's error code. A second test should clear `startpoll` from another thread and check that the loop exits.